The skill and challenge screens that let a user pick or record a video store it in fields named as though they were images. A flag that only means "the user picked a new video" is named as though the video had already been compressed. A local boolean that disables the Submit button is named as though it enabled it. A few sibling screens have the same problem, plus a misspelled title variable and a status callback parameter named like an href. Please give these clear names that match what they hold, with no change in behaviour, so the upload and submit logic is easier to read.

In this fragment the Uri field selectedImageUri only ever holds a video. onActivityResult sets it from uriGlobal, which the take-or-select listener reports. If the result Intent carries a data URI, that URI replaces it. The field is then passed to VideoUploadsService.saveAndCompress as the source for the "/InstructionalVideo" upload. onCreateView checks it to decide whether Submit starts out gray. Nothing about it concerns images, so the name misleads anyone reading the upload paths.

isCompressed is worse. onActivityResult sets it to true as soon as a video comes back with RESULT_OK, long before any compression happens. The updateSkillInfo callback in the edit-and-submit path reads it to choose between uploading the new video first, with approval requested later from onVideoStatusChange, and submitting the existing skill directly. The comment next to the assignment already says it marks that a new video was chosen. The name should say that too, so isNewVideoSelected.

In the select-video click handler, a local named enable holds the expression for editing a skill pending approval, or having no selected video. When it is true, the code grays out and disables buttonSubmit, so the name is the opposite of its effect. One option is to flip the expression and the branches so that "enable" is true in the enabling case. I'd rather keep the expression and both branches exactly as they are and call it disableSubmit. Flipping it would mean rewriting a condition whose && / || precedence the comment has to explain. That is an easy place to slip and change behaviour in what should be a pure rename. The precedence comment also names the field, so it gets updated to the new name.

The same field name appears in CreateSkillPathFragment and CreateQuickChallenge, used the same way: set from uriGlobal or the Intent's data, then used for saveAndCompress or put in the "VIDEO_URI" bundle. I'll rename it there for consistency. In CreateQuickChallenge, the onActivityResult parameter imageReturnedIntent becomes data, matching the other fragments. SubmitQuickChallengeFragment has a local selectedImage that gets the same treatment. Its onVideoStatusChange parameter is named href, but it is compared against "OK", so it is a status and should be named that way. The VideoStatusListener interface's parameter name probably needs the same look. EditPathFragment's challengeTile is a misspelling of challengeTitle.

Edge cases are about staying identical. Every string key stays the same, including the extras "EXTRA_HREF", "EXTRA_SKILL", "EXTRA_PATH", "EXTRA_SKILL_POSITION" and "EXTRA_APPROVE", the bundle key "VIDEO_URI", and the upload suffixes. I should not touch where or when the flag is set, or the RESULT_CANCELED versus other-result handling. Keeping this a rename means no logic moves. Remaining references to the old names in other classes, in comments, or through reflection or serialization still need a project-wide search. The fields are private, so outside access is unlikely, but the search settles it.

Tests only have to pin down that behaviour is unchanged. Submit stays disabled when no video has been chosen, and also after a video is picked while editing a skill pending approval. Picking a video and submitting an edited skill still goes through the upload path to the href plus "/InstructionalVideo". Without a new video, it still goes through the direct submit path. A successful create still uploads with EXTRA_APPROVE when a video exists and pops the back stack when it does not.